Across the app's activities, adapters and custom lock-screen views, every `findViewById` result is still cast explicitly to its view type, for example `(Button)`, `(ViewPager)` and `(ImageView)`. These casts are redundant noise that lint and the IDE flag. Clean them up so view lookups read plainly, with behaviour left unchanged.

In the theme detail screen, `btnApply`, the `ViewPager` and the thumbnail `ImageView` inside the pager adapter's `instantiateItem` are all obtained through casts on `findViewById`. My understanding is that newer Android support libraries and API levels declare `findViewById` generically, so the target type is inferred from the assignment and the cast adds nothing. That is probably why these casts are now being reported as redundant. I'll drop the casts and leave the assignments as they are. Lookups that are already uncast, such as `progressbar` as a plain `View`, stay untouched. Casts used inline as expressions, like `(Toolbar)` passed to `setSupportActionBar` or `(TextView)` before `setTextColor`, still supply the type the compiler needs, so I'll leave those alone too.

This only compiles if the project's compile SDK or support library exposes the generic signature. That needs a check in the build config before the same sweep goes through the other activities, adapters, `PinView`, `LockerLayout` and the fingerprint layouts. No runtime behaviour should change. The test is simply that the build succeeds and the theme screens and the lock view still inflate and bind correctly.